The goods comment screen misbehaves in two ways. After a pull-to-refresh, the photo viewer seems to get photos that are already there added again, so it shows duplicates. When the user taps a category tab such as 最新 and then taps a thumbnail still showing from the old list before the new list arrives, the screen tries to open a photo it no longer holds, which can crash or show the wrong comment. A pull should give exactly the current set of photos, and a stale thumbnail tap should do nothing.

When a thumbnail is tapped, GoodsCommentActivity searches imgs for the tapped url and breaks on the first match. It then uses that index into indexArray and from there into comments to build the viewer's data. If a tab was tapped since the thumbnail was drawn, the loaded lists are probably already cleared or replaced. The search then finds nothing, and comments[indexArray[index]] is read with a missing or unrelated index. That most likely throws or opens the wrong entry. The duplicate photos after a pull look like imgs and indexArray not being reset before handlData appends the refreshed page. I still need to check the refresh path and confirm it starts from empty lists.

I will add a guard right after the search: if index is below zero, or imgs[index] is not the tapped url, return without opening anything. Doing this at the lookup covers every way a stale row can still be on screen. The other options are disabling clicks on old rows or clearing the adapter as soon as a tab is tapped. Both would need changes in several places and could still race with layout. The guard keeps relying on imgs and indexArray being the same length, which holds because handlData appends to both together.

The new test waits for the two good comments and adds a fresh comment to the server's comments table. It then triggers autoRefresh and waits for three rows. Tapping the first row's first thumbnail must start the viewer with exactly three photos in its "data" extra. The test then taps the 最新 tab and taps the same old thumbnail at once. It asserts that no activity is started.